The click listener behind the "more" screen's blog item also carries branches for a tracking-consent switch and a Braze text-announcement card. Nothing in this app uses those branches, but they keep the tracking-consent and Braze types, and an outdated web-view helper, on the compile path. The listener should handle only the blog click: track the blog screen and open the blog in the web view when online, or show the no-internet toast when offline. Any other kind should fail at once with a clear error naming the kind, not with a confusing cast failure.

Today `ClickHandler` switches on `kind`. For the blog case it checks `ViewUtilsKt.isNetworkConnected`, tracks `AnalyticsEvent.SCREEN_BLOG` and calls `openWebPage` on the `ItemActionHelper` from the `helpers` package. Without a connection it shows the unable-to-connect toast. Kind 1 casts the owner to `TrackingConsentActivity` and the payload to `TrackingConsentBinding`, reads an unused `DEFAULT_VALUE`, and copies `necessarySwitch` into the view model. Every other kind casts the owner to `TextAnnouncementCardView` and calls its static `b`. The class doc says one listener serves three unrelated screens. Those last two branches are the only reason the appboy and tracking-consent imports exist here, and they have no caller in this app.

I'll keep the blog branch as it is apart from the helper. It moves to `app.analytics3.ItemActionHelper.openWebView` with the same "blog" tag, url and `R.string.webview_blog_title`. This is the same helper `PrivacyPolicyClick` now uses, so web views open through one place. I'll drop kind 1 entirely. The default becomes an `IllegalArgumentException` whose message includes the kind, and I'll update the class doc to say only kind 0 is used. A fallthrough that casts the owner to a card view would turn a wrong kind into an unrelated `ClassCastException`. I'm keeping the `kind` field and the switch rather than removing them, so that the construction sites stay untouched. `FeedTask` and `FeedTouchListener` get the same treatment in the same pass, so their Braze and config branches go too.

A test should pin three things. With a connection, kind 0 tracks `SCREEN_BLOG` and opens the web view with "blog", the url and the blog title. Without a connection it shows the no-internet toast and opens nothing. Any other kind, such as 1 or 2, throws `IllegalArgumentException` with "kind " followed by the value.